The media import coroutine for the video template work screen no longer lines up with the rest of that screen. The state type, the image item type, the view model's state flow and its methods, the PAG file holder and the random file name helper have all been renamed or reshaped, but this class still refers to the old ones, so it no longer builds. It needs to use the current API while behaving exactly as before: importing picked images into a slot, or rebuilding all slots and the template file, then publishing the new state.

Right now the class takes a `MediaItem3` target and a `VideoTemplateState`. It names copied files with `FileNameGenerator.generate()`. For a single-slot update it calls `replacePath` on the view model. For a full update it reads `templateState.pag`, wraps the result of the static `VideoTemplateWorkViewModel.createPagFile(viewModel, pag.file, extra.layers, copied)` in a `PagFileHolder`, copies the state with `paths` and `pag`, and publishes through `viewModel.uiState`. The other users of the view model already speak the newer vocabulary. The parallel update job and the save action use `VideoTemplateWorkState` with `slots`, `file` and `detail`, `viewModel.state`, `onChangeImage`, `pendingJob`, `applyImages(pag.value, rules, images)` and a `PagFile` wrapper. So this file is the odd one out.

The fix is to rename, not redesign. I switch the constructor parameters and fields to `ImageItem3` and `VideoTemplateWorkState`. File names now come from `StringUtils2.generateRandomId()`. The single-slot branch calls `onChangeImage`. The full rebuild reads `templateState.file` and calls the instance method `viewModel.applyImages(pag.value, extra.rules, copied)`, since the static helper that took the view model as its first argument is gone. The result is wrapped in `PagFile`, and the state is copied with `slots` and `file`. I keep the compare-and-set loop over `viewModel.state`, so a concurrent write still isn't lost.

The edge cases carry over unchanged. When `file` is null the new state gets no PAG file, rather than a failed rebuild. The slot list keeps its length, with missing picks as null and extras dropped. In the single-slot branch `pendingJob` is cleared before the early return, so another update can start. The single-slot path here uses `pathList.first()` while the other update job uses `it.last()`. I'm not touching that now, but the difference probably deserves a look.

Tests should pin down a few things. Three slots and two paths yield `[a, b, null]` in `slots`. A null `file` stays null. A set index calls `onChangeImage` with the right path and leaves `pendingJob` null. Copied files get the MIME-derived extension, falling back to `jpg`. Any callers that build this coroutine with the old item or state types need the same update.